Ad exposure and mini-game ad click/exposure callbacks from the game currently do nothing. No record of them is kept or sent. They should be reported as stats events carrying the values the game passes in, so they reach the stats pipeline.

Right now `exposure(position, response)` and `xyxAdClickExposure(isexp, adsn)` in this controller have empty bodies, so the game's calls fall on the floor. The class already has a `context` and, elsewhere, a stats agent, so the direct fix is to build a string map from the arguments and hand it to `StatsAgent.getInstance().event` under the names "exposure" and "xyx_ad_click_exposure". I convert the boolean with `String.valueOf`, since the map holds strings. A null `response` or `adsn` would go into the map as null, and how the agent serializes that still needs a look.

Sending depends on the queue side. The stats queue's `send` has to skip a new send while one is in flight. A pause in the app initializer should flush the queue so these events leave promptly. Tests should check two things: an exposure with "pos1"/"resp1" reaches the server after the activity pauses, along with a duration summary, and repeated flushes during a slow response do not deliver duplicates.